The video player view model no longer compiles. Several types it calls have had their named constructor and function parameters renamed: the workout summary builder, the BLE heart-rate subscription, MetricBarConfiguration and ActiveWorkoutAnalyticSnapshot. This view model still passes the old argument names. It needs to use the current parameter names so the build succeeds, with no change to what the player does at runtime.

VideoPlayerViewModel passes named arguments that no longer match the signatures it calls. The summary builder takes `stream = streamArray` where it now expects `streamData`. `subscribeToBleHeartRateReadings` gets `timeOutInSeconds = 60`, but the parameter is now `scanDurationSeconds`. `MetricBarConfiguration` is built with `showTach` and `videoState`, and the current names are `isVisibleVideoTachContainer` and `workoutState`. `ActiveWorkoutAnalyticSnapshot` takes `workoutId`, `workoutModality`, `workoutDuration`, `content` and `elapsedTime`, which are now `workoutSummaryId`, `workoutProductCategoryName`, `workoutDurationInSec`, `workoutContent` and `workoutTotalElapsedTime`. The same sweep is happening in JustForYouViewModel, ChannelViewModel and PreviewViewModel. So the root cause is an API rename, not a logic fault in this class.

My plan is to rename only the argument labels and keep every value as it is. That includes the 60-second heart-rate value, `showTach`, `state` and `elapsedTime`. I could switch to positional arguments instead, but named arguments are safer here because several of the values share types. One case needs care: the snapshot call passes an unnamed `null` after `workoutContent`. Kotlin allows a positional argument after named ones only when every earlier named argument sits in its own position. So I have to check that the new names still line up with the declared parameter order, or the call will fail to compile or send null to the wrong slot. A compile check covers most of this. A unit test should confirm that the metric bar configuration and the analytics snapshot carry the same values as before.